The GIF and sticker picker's view model, like several others in the app, cannot be obtained through Hilt's ViewModel factory, so screens cannot get it with its dependencies injected. It should be provided by Hilt the same way as the other screen view models.

GifStickerPickerViewModel116 is a ViewModel whose internal constructor takes a Context, a PickerOwnerFence116 and more. The file already imports ApplicationContext, but the class is not marked as a Hilt view model. Because of that, Hilt generates no factory binding for it, and a screen asking for it through Hilt's factory cannot build it. Many other view models, such as EventsViewModel and RootViewModel, already have injectable constructors but lack the marker too. I am adding @HiltViewModel across them rather than writing a hand-rolled ViewModelProvider.Factory for each one. A per-screen factory would duplicate what the graph already knows.

Here the constructor needs a closer look. Hilt only accepts a @HiltViewModel class with an @Inject constructor. The Context parameter probably needs the @ApplicationContext qualifier. PickerOwnerFence116 and the other parameters must be bindable in the graph. Otherwise annotation processing fails. The same check applies to LinkScanViewModel, whose constructor takes a suspend lambda. A test, or at least a clean Hilt compile, should confirm this view model resolves through the Hilt factory.